The rewarded-interstitial load callback reads the owner's network name through a set of numbered static getters on DDOAdRewardInt (getNetworkName, getNetworkName5, getNetworkName11). These obscure which value is logged and passed to onAdSdkLoaded, and they are being retired across the ad callbacks. The callback should use the ad object's own network-name state directly, with identical logging and load reporting, so it stays consistent with the other AdMob callbacks.

In onAdFailedToLoad and onAdLoaded, RewardedInterstitialCallback goes through DDOAdRewardInt's numbered static helpers to get the network name for the debug log and for onAdSdkLoaded. The paid-event listener and the rewarded-ad callbacks are moving to read mNetworkName, mPlaceId and similar fields directly. This class should do the same so that no caller of those helpers remains. In onAdLoaded, updateNetworkName runs first, so reading rewardInt.mNetworkName right after it sees the updated value. That is probably what the getters returned, but I should confirm each numbered helper returned mNetworkName unchanged before removing it, since the names alone don't prove it. I also need to check that mNetworkName is accessible from this class.

I am leaving the ordering exactly as it is. rewardedInterstitialAd is still cleared on failure and assigned only after onAdSdkLoaded returns. A test should check three things. The log and onAdSdkLoaded receive the name that updateNetworkName just set. A failed load still nulls the field, so onPaidEvent forwards no revenue. The rest of the failure path after the null assignment stays unchanged. Once nothing calls the getNetworkName helpers on DDOAdRewardInt, they can be removed there.